When a report screen is closed while its background loads are still running, those loads finish anyway and then try to update a fragment that is already gone. This can crash the app or leave a progress dialog showing. Leaving the screen should stop the pending work cleanly.

The shared Common utility can already dismiss a ProgressDialog safely through FinishProgressDialog. It has nothing for the AsyncTasks the report fragments start, though. ReportAsmDailyWorkFragment keeps mStoreGroupListTask, mStaffListTask and mAuthTask in fields. If the user leaves during a load, onPostExecute still runs and touches spinners and the activity of a fragment whose view has been destroyed. The fix is a small varargs helper that calls cancel(true) on each task and skips nulls, because a field may never have been started. A fragment can then cancel everything in one line from onDestroyView, just before it dismisses the dialog. I put it in Common instead of copying the null checks into every fragment so that other screens can reuse it.

cancel(true) stops onPostExecute as long as it has not already run, even if the task has finished its background work. onCancelled runs instead, so the task classes probably need a look.

A test should check three things: nulls in the argument list are ignored, every non-null task ends up cancelled, and no result callback reaches a destroyed fragment.